The bundled-event toggle and the events-hide-timer toggle seem to drive each other's presenter behaviour. Flipping ENABLE_BUNDLED_EVENT changes what the hide timer toggle should control, and the reverse. Each feature toggle should affect only its own behaviour, so remote configuration stays predictable.

In the interactor's setup, two feature-toggle observables are subscribed into compositeDisposable, so both subscriptions end with the interactor. ENABLE_BUNDLED_EVENT is paired with PresenterToggleConsumer and BundledEventToggleErrorHandler. ENABLE_EVENTS_HIDE_TIMER is paired with PresenterToggleSecondConsumer and HideTimerToggleErrorHandler. The error handlers match their toggles by name, but the consumers look crossed. I should still confirm in the consumer classes that PresenterToggleSecondConsumer is the one that applies the bundled-event value and PresenterToggleConsumer the one that applies the hide-timer value. The unclear names make that hard to tell from the call site alone.

If that holds, the smallest fix is to swap the two consumers. The error handlers and the disposal handling stay where they are. Renaming the consumers would make things clearer, but it touches more code. A test should emit values on each toggle observable separately and check that only the matching presenter behaviour changes.